In the avatar frame list of the prop/decorate screen, tapping an item at the wrong moment can crash the app. This happens when the item is being removed or the list is refreshing. A tap on an item that no longer has a valid position should just be ignored, with no crash.

In PropAvatarFrameAdapter, the click listener on each holder's itemView reads holder.adapterPosition when the tap happens. It uses that value straight away to index datas2, then acts on the item: if permission is "1" it posts an error toast. That lookup is done on purpose so the click acts on whatever item sits at the position now. But adapterPosition returns RecyclerView.NO_POSITION while the holder is detached or a layout update is pending. Indexing datas2 with that value probably throws an out-of-bounds exception.

The smallest fix is to return early from the click lambda when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I'm keeping the lookup at click time rather than capturing the bind-time position, because the bind-time value would go stale after the list changes. A position that is valid but past the end of datas2 probably can't happen once the adapter is notified correctly, so I won't guard for it here. A test should fire a click on a holder whose position is NO_POSITION and check that nothing throws and no toast appears.